Tapping "TAKE ACTION" on a Lookout alert notification does not open the app. The action should bring up WinkActivity and land the user on Lookout's take-action layout, whether or not the app is already running, so the alert can be acted on at once.

PushNotificationActionService is an IntentService. When the action is positive, it builds an intent for WinkActivity with only FLAG_ACTIVITY_CLEAR_TOP, puts desired_layout set to LookoutFragment.Layout.TAKE_ACTION into the extras, and copies the extras into it. A service has no task of its own. Android expects FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-activity context, so this launch probably fails and nothing opens. The fix is to OR FLAG_ACTIVITY_NEW_TASK into the existing flags and keep CLEAR_TOP. CLEAR_TOP still does its job: if WinkActivity is already in the task, the activities above it are finished and it receives the new intent. I could move the launch into a PendingIntent.getActivity on the notification instead, but that would bypass the service's handling, so I'm keeping the change small.

A test should drive the whole path. Set up a user who has purchased wink_plus and home_alerts. Push an alert and check that the first action's title is "TAKE ACTION". Run the service with that action's intent and assert that the next started activity is WinkActivity. Then follow it through to ControlScreenActivity and wait until a LookoutFragment shows mActionLayout as visible.